When no Portuguese voice is installed, the voice picker's button says "Abrir a Voz do Android", but that does not reliably help the user. It should instead read "Abrir configurações" and open this app's details page in Android's settings, so the user can reach the right place to fix speech.

Today the picker's fallback button, shown when the speech engine reports no voices, is labelled "Abrir a Voz do Android" and runs ContextAction with kind 2. I want it to open the app's own details screen instead. That means the action APPLICATION_DETAILS_SETTINGS with data "package:br.com.ixlavo.meescuta", and the label becomes "Abrir configurações". The click handler in VoicePickerContent switches to DispatchingAction2 with the same kind byte, 2. I still need to confirm that DispatchingAction2 builds that intent for kind 2 and that nothing else relies on the old ContextAction case.

To reach this state in a test, the app's startup needs a way to leave out the two offline pt-BR voices it normally registers with ShadowTextToSpeech. A --no-voices option does this by making that list empty. The settings test opens "Voz e volume" and fires the TTS onInit with SUCCESS. It then taps "Escolher a voz" and "Abrir configurações". Finally it checks the next started activity's action and data, so both the intent target and the visible label are covered.